When I turn on calendar sync in Settings, the app goes straight to the calendar picker without ever asking for access to the device's calendars. If that access was never granted, the picker cannot list or sync anything. Turning sync on should first ask for calendar permission when it is missing. Once the user allows it, the picker should open as usual.

Today toggleCalDAV has two branches. When sync is on, it unchecks switchSecond, clears the caldav flag and dispatches the cleanup. When sync is off, it opens CalSel_Dialog right away, with a BackgroundTask2 callback (case 8). The dialog reads the device calendars through AlarmHelper.getCalDAVCalendars, so without READ_CALENDAR the list is probably empty or the read fails. Nothing before it checks the runtime permission. I'll add a branch between the two: if checkSelfPermission for READ_CALENDAR is not granted, call requestPermissions for READ_CALENDAR and WRITE_CALENDAR together. Sync will later write events, so asking for both in one prompt saves the user a second one. Each request needs its own code, so I'll add REQUEST_CALENDAR = 3 next to the export and import codes.

In onRequestPermissionsResult I'll call super first, then check the code and grantResults[0]. That index is READ_CALENDAR because it comes first in the array. The length check covers a prompt that is cancelled and returns empty results. On a grant I call toggleCalDAV again rather than opening the dialog directly. That way the sync state is checked again and the picker opens along the usual path. On a denial nothing happens and sync stays off. A test should cover three cases: without the permission, toggling asks for it and does not open the picker; granting opens the picker; denying leaves the switch and the stored flag off. I still need to confirm the min SDK supports the Activity checkSelfPermission call.